Every ViewPager page-change listener casts its stored page view to GamePageView before calling refresh(), and each one imports that class only for the cast. The lists already hold a type that exposes refresh(), so the casts are noise. Remove them while keeping page-selection behaviour the same.

In CollectGamePageChangeListener, once the page index differs from activity.selectedIndex and activity.gameViews has a non-null entry at that index, the entry is cast to GamePageView and refreshed, then selectedIndex is updated. The same pattern repeats in the other listeners: PageChangeListener, SpecialPageChangeListener, UninstallPageChangeListener, SpecialInfoPageChangeListener, GameListPageChangeListener, FightPageListener and BattleRoomPageListener. The cast is needed only if the list's declared element type lacks refresh(). The plan is to declare these collections so their elements already expose refresh(), probably by typing them with GamePageView or a shared interface in the owning activities and fragments. Then each listener can call refresh() directly and drop the import.

The guards stay the same: the index must change, the size must be greater than the index, and the entry must be non-null. The only runtime difference is that a wrongly typed element can no longer reach the call and fail there with a ClassCastException. The owning classes' field declarations, and anything that adds views to those lists, still need a look so the element types line up. The main check is that the code compiles. A test should confirm that selecting a new page refreshes its view once and that reselecting the current page does nothing.